The compose runtime types go by several names across the renderers. The composer is ComposeContext, UiComposer or ComposerState, the modifier companion is ModifierCompanion, and the empty slot sentinel hangs off ComposerState, ComposerEmpty or ThemeDefaults. Unify these names so that every file refers to one composer, one modifier-defaults object and one empty marker. That keeps remembered-value checks consistent and makes the code readable.

In ItemListRenderer.invoke, the composer argument is cast to ComposeContext, the base modifier comes from ModifierCompanion.INSTANCE, and the semantics callback is rebuilt when the contains flag changed or the remembered value equals ComposerState.EMPTY. Sibling classes do the same thing under other names: UiComposer, ComposerState, ComposerEmpty.EMPTY, ThemeDefaults.EMPTY. The behaviour matches, but the vocabulary is fragmented. I want Composer for the composer, ModifierDefaults.INSTANCE for the modifier root, and EmptyMarker.instance as the single sentinel.

The sentinel check is the part that matters. Remembering works by identity comparison, so if any site compares against a different object than the slot table stores, it never builds the callback when nothing was remembered yet. I'm pointing every site at EmptyMarker.instance rather than keeping per-file aliases, which removes that risk. The other files need the same rename: DigitCellContent, PracticeContentLambda and IconButtonLayouts, including ComposableModifier, RestartScope and related types. A test should check that a recomposition with an unchanged contains flag reuses the remembered BooleanAction.